In ResultHistory1, the code that builds the displayed result string keeps the open pana and open digit in locals named result1 and result2. The names say nothing about which value is which, so the masking rules are hard to read and easy to get backwards. Please give these variables names that say what they hold. What users see must not change, including the "***-*" placeholder and masking only the missing part.

Right now the JSON fields "open_pana" and "open_digit" are read into result1 and result2. The branch below them then decides what to show. If both are empty, or both are the text "null", itemResult becomes "***-*". Otherwise a missing pana becomes "***" and a missing digit becomes "*", and the two are joined with a hyphen. The comment above the block already speaks in terms of parts and a digit, so the numbered names force the reader to map one onto the other. That mapping is where a swap mistake would slip in. I'll rename the locals to openPana and openDigit, which mirror the JSON keys, and change nothing else. The conditions, the placeholders, and the order of concatenation stay exactly as they are. I'm choosing not to restructure the checks or pull out a helper, because the goal here is readability with zero change in behaviour.

Some quirks stay as they are. The mixed case, where one value is empty and the other is "null", does not hit the combined placeholder. Each part is masked on its own, which gives "***-*" anyway. The null guard exists on the digit but not on the pana. Both variables are method locals, so no other code needs to change. A test should pin down that "123" with a "null" digit gives "123-*", that both empty gives "***-*", and that both present gives "123-6". Those three cases confirm the output is unchanged.